The material-selection contract names do not match what the methods actually do. "refresh" delivers the selection and may finish the activity. "canSelect"/"isEditing" only report whether the catalog overlay is visible. "selectPosition"/"onPositionChanged" open a catalog by id, and "onDataChanged" hides it. Readers, and callers such as the back handling, are misled by this. I want the presenter and view methods renamed so each name states its real behaviour.

Right now VideoSelectionPresenter.refresh hands the selected segments to the spec's resultCallback. It does not reload anything. canSelect just returns selectView.isEditing(), which in MaterialTabDelegate is container.isShown(). selectPosition takes what the fragment's onMoreClicked passes, which the delegate treats as a category id to open a catalog fragment. Event 2 calls onDataChanged, and that hides the container and removes the fragment. The comments even have to explain these mismatches. I'll rename along the contract: submitSelection, isCatalogShown and showCatalog(catalogId) on the presenter, and isCatalogShown, hideCatalog and showCatalog on the view.

This is a pure rename, so the behaviour must not change. Every implementer and caller needs updating together: MaterialTabDelegate, VideoMaterialActivity.onBackPressed, AbsMaterialFragment's two submit sites and onMoreClicked, MaterialSelectionPresenter.isPlaying, and the cross-reference comment in MaterialSelectionPresenter.play. I'd rather rename than add aliases, so that the misleading names disappear. No new logic needs testing. The code compiling is the main check, plus a check that back still closes a visible catalog before finishing.